Several lookups in ChapterTestCenterDao crash when the query finds no matching row. That happens, for example, when asking for the state, loaded size or path of a chapter test that has never been recorded. The app should not crash in this case. Each lookup should return its usual default when there is nothing stored, so screens that query unknown entries keep working.

In each of these lookups, the method opens the database, runs a raw query and, if the cursor is non-null, calls moveToFirst and then getString(0) right away. moveToFirst returns false on an empty result set, but the code ignores that return value. Reading column 0 of an empty cursor then throws a CursorIndexOutOfBoundsException, so a missing row becomes a crash rather than an empty answer. A cursor can be non-null and still hold zero rows, so the existing null check is not enough.

The fix is to read the column only when moveToFirst returns true. The variables state, loadSize and path then keep whatever value they had before the query, probably a null or empty default set earlier in each method. That default needs a look, and so do the callers, to make sure they handle it. I keep the close calls in the same place so the cursor and database are always released. Checking getCount would also work, but testing moveToFirst's return value is the simpler and more usual idiom. A test should query an id with no row and expect the default value with no exception. It should also confirm that an existing row still returns its value.